The test for the favourites and reading-history screens only proves that the right data loads. It never checks that a user can actually see or use those screens. On an ordinary phone-sized screen a favourite post might not be drawn at all, or a lone "确定" button might sit beneath it. Switching to the "标签" tab is done by clicking an internal view id rather than the visible label, and nothing confirms that the tab changed. Nobody checks that the toolbar's back button closes either screen. The test should cover what a real user experiences on these screens.

Right now favouritePostsAndTagsAndReadingHistoryShow signs in, opens the favourites screen and waits for PostCollectionFragment's adapter to hold post 3001. It then clicks radioButton_tag by resource id and checks that TagCollectionFragment lists "cats". After that it opens HistoryActivity and checks that 3004 is in the adapter. Every assertion is about adapter data, so a row with zero height, a hidden list, a stray confirm button or a back arrow that does nothing would all still pass.

I want the test to act from the user's side. I'll pin the configuration to a normal phone with the qualifier w360dp-h640dp-xhdpi, so that layout measurements mean something. I'll idle the main looper so the RecyclerView lays out. Then I'll take its first child and assert that it has positive height, that isShown is true, and that OldScreens.shows reports no "确定" text on the favourites screen. For the tab switch I'll tap the visible "标签" text through OldScreens.tap instead of performClick on an id. Going by text catches a label that is missing or covered, which the id path skips. To confirm the switch actually landed, I'll assert that collectionVp.currentItem is 1. The existing tag-fragment assertion stays as it is.

At the end I'll go through the collectionToolbar of both the history and favourites screens. In each toolbar I'll take the single child that is an ImageButton, which is the navigation icon, and click it. Then I'll assert that both activities are finishing. Using single also checks that exactly one ImageButton exists, so a missing or duplicated back icon fails the test. I still need to confirm that the OldScreens helpers search the whole view tree of an activity and that mBinding is reachable from the test. Both probably work, given how the test already reaches mAdapter. I only need to add the imports for ImageButton and OldScreens.